NowPlayingFragment calls library methods through short, unclear names: FileProvider.e(...) to get a file Uri, and dialog.h(...) to add the dialog's close button. These are hard to read and probably don't match the libraries' real API. Calls should use the real method names so the code reads clearly and builds against the libraries as documented.

In NowPlayingFragment, the file-sharing path builds a content Uri with FileProvider.e(context, "<package>.fileprovider", file) when AppUtils.useFileProvider() is true. The comment right above already says this is where FileProvider hands out a content Uri. The subtitle dialog adds its negative "close" button with dialog.h(BUTTON_NEGATIVE, text, null). The arguments match FileProvider.getUriForFile and AlertDialog.setButton, so I'll call those by name. The behavior is meant to stay the same: same authority string, same FLAG_GRANT_READ_URI_PERMISSION, and the Uri.fromFile fallback is untouched.

The same renaming is happening in other files, for Glide's clearDiskCache, LocalBroadcastManager.registerReceiver, and the AlertDialog.Builder setters. Any remaining short-name calls elsewhere in this fragment still need a look. There's little to unit test. A build against the real libraries, plus a manual check that sharing still produces a working content Uri and the subtitle dialog's close button dismisses it, should cover it.